Authenticating a mobile-signature bank user always fails today: the order-management bean's bank-user authentication entry point just throws "not yet written". Bank channels that sell through mobile signature cannot log their users in, so digital applications from that channel are blocked. The wanted outcome is that a bank user id, bank code and signature which match an active bank-user record resolve to that user and its attributes. Credentials that match nothing should be refused with a clear message.

The bean's authenticate call throws an EJBException stub. To fill it in, I need a read from the TMIMZA_BANK_USER table keyed on all three credentials, and it should only match active rows (NSTATUS = 1). This is a common-codes look-up next to the other MIMZA reads such as getMimzaSubscriberType, so it goes on JDBCCommonCodesReadDAO and not a new DAO. I use the existing queryRows and asLong helpers instead of raw JDBC. The method returns null when no row matches. The bean turns that null into an AbiException with a GUI description, so the DAO stays free of business errors. I take only the first row. Duplicate active rows for the same credentials are probably not expected, but that still needs a look.

I map the columns into a MobileSignatureBankUser. The username comes from the passed id. The digital-application flag is true only when NAUTHORIZED_DIGITAL is non-null and equals 1. The payer MSISDN and online activation are strings. NOFFER_ID and NNCST go through asLong, which presumably tolerates null. Channel and application are set in the bean, not here. Tests should check three things: a matching active row fills every field; a null or 0 authorization flag reads as false; and a wrong signature or an inactive row gives null.